The preference store is being moved to Kotlin-style properties in place of paired getter and setter methods. The view models still call the old methods (getAdPriority(), getVodMenu(), getVodClassicMenu()), so they no longer match the store. They need to read the same stored values through the property form so the project builds consistently and the values users get do not change.

VodViewModel2 reads three JSON strings from its PreferenceStore: the ad priority, the classic VOD menu, and the second VOD menu. It hands each to Gson with an anonymous TypeToken, so the generic element type survives and Gson builds AdPriority and ArrayList<VodMenuItem> objects rather than maps. The store now probably exposes these values as properties named adPriority, vodClassicMenu and vodMenu. I only want to change how each value is accessed. The TypeTokens and the parsing logic stay as they are. I could add compatibility getter methods back to the store, but that would leave two ways to read the same key, so I am updating the call sites.

The same rename reaches other view models, such as NewsListViewModel2, SearchViewModel and PlayerViewModel, and the Koin definitions now use the constructor parameter names sharedPreferenceManager and userDataManager. PlayerViewModel's saved number now maps to bitrate, and NewsListViewModel's getUserKey() now maps to articlePath. Those remappings are worth a second look. A test should store known JSON for each key and check that loadAdPriority(), the classic menu loader and loadSecondMenuItems() return the same parsed objects as before.